The About Us click listener relies on unclear accessors and fields, such as `c0()` and `stableMarker` on `AboutUsFragment` and `AdMatchBoxView`. The fragments now use the standard AndroidX lifecycle and context names, so the listener should match and stay readable and buildable.

`AboutUsClickListener` switches on a case. In case 0 it casts the target to `AboutUsFragment`, builds a `mailto:` SENDTO intent from the contact string and starts it. If that throws `ActivityNotFoundException`, it shows the "no email client" toast using `fragment.c0()` as the context. Both branches also read a static `stableMarker` field, one from `AboutUsFragment` and one from `AdMatchBoxView`. The fragment is moving to `getView()`, `requireActivity()`, `requireContext()` and `getString()`. Its marker field is probably being renamed to `initialIndex`, and the `AdMatchBoxView` field to `UNSET`, so the old references would no longer resolve.

I keep this to matching those names: `requireContext()` for the toast, and the renamed static fields in both branches. The mail intent, the toast text and the default branch's behaviour stay as they are. The local variables that read the markers look unused, but I leave them alone to keep this a pure rename. I still need to check every other reader of these two fields. A test should click "contact us" on a device with no mail app and check that the toast appears rather than a crash.